The delivery-address form accepts some bad phone numbers. A landline can repeat its local number, so a long run of digits with no area code passes the landline check. When an entry is taken out of the comma-separated `mark` string, it is left behind if it is the first item, because nothing comes before it. The form's warning toasts pass a raw 3000 as the duration, which Android does not treat as a long toast. Phone validation should accept only one 7- or 8-digit local number, the first item should be removed like any other, and the toasts should use a proper duration.

In `onOk`, the landline pattern wraps the local-number group `([2-9][0-9]{6,7})` in a `+`. That lets the group repeat, so two local numbers run together, with no area code, match the whole pattern. Nothing else in the pattern limits the length. The fix is to drop the quantifier so the group matches exactly once. I'll leave the optional area code `0[0-9]{2,3}-`, the optional extension `-[0-9]{1,4}` and the mobile pattern `^(13|14|15|18)\d{9}$` as they are. The comment above the check should say the local part is 7 or 8 digits starting 2-9.

Further down, an entry is removed from `mark` by replacing `","+str`, and only when `start>=0`. I take `start` to be the index of that comma-prefixed form, which is probably right but still needs a look. A first item has no leading comma, so this branch misses it and it stays in the string. I'll add an else branch: when `mark` starts with `str+","`, cut off the first `str.length()+1` characters. The `start1` handling after it stays as it is.

Every toast here passes 3000 as the duration. Android probably only checks whether the value equals `Toast.LENGTH_LONG`, so 3000 most likely shows a short toast, which is not what the number suggests. I'll switch these to `Toast.LENGTH_LONG`. The other activities doing the same should get the same change.

Tests should pin down both behaviours. "010-62345678-12", "62345678" and "13812345678" should pass. A doubled local number such as "6234567862345678" should be refused, and so should a local number starting with 1. For `mark`, removing the first entry, a middle entry and the last entry should each leave the rest intact with no stray comma.